Pages built on the shared list screen have no way to replace the ids they list or the ids they show after filtering. Their Java-side code needs this to fill and refresh those lists. The screen's own refresh hook also gets in the way of these pages and should go.

Today Screen hands out matchingIds through getItemIds, matchingItems and filteredItems, and filteredIds through shownItems. Nothing lets a subclass or caller put a new set of ids in. I will add setItemIds and setFilteredIds that clear each list and add the given ids. Because they refill the list in place instead of assigning a new one, anything already holding matchingIds or filteredIds sees the new contents. The given order stays as it is and duplicates are kept. An empty list empties the ids. The two setters must stay independent, so setting one list leaves the other alone.

Screen's open refresh only calls reload(true), and it probably clashes with another refresh declared in the class hierarchy. I still need to check this. I am dropping it, and I have to make sure every existing refresh() call still resolves to a method that reloads. A test should pin down replace-not-append, order, the empty case, and that the two lists do not affect each other.